The sold-order export writes only the first batch of results that the sold-list request returns. Sellers with more sold orders than fit in one response get a CSV that silently leaves out the rest, with no warning that anything is missing. The export should walk through every page of the sold list and write a row for every order transaction and lone transaction it holds. The file should stay complete no matter how much a seller has sold. The row format and the empty-file behaviour when nothing is sold should stay as they are.

Right now the exporter builds an item list request (`lc`) sorted by item ID, hands it to `mySellingCall`, and calls `getMyeBaySelling()` once. It then walks the returned `PaginatedOrderTransactionArrayType`. Orders get one row per transaction through `writeTransactionRow` with the order passed in. Lone transactions get a row with `null` for the order. No pagination is set, and the comment says outright that only this one response is exported. So anything past the first page is dropped.

The response type is already paginated, and I can read the total number of pages from its pagination result. I'll set a `PaginationType` with the page number on `lc` before each call, starting at page 1. After handling each response I go to the next page. I keep looping while the sold list is non-null, its pagination result is non-null, and the next page number is at most `getTotalNumberOfPages()`. A do/while fits because the first call always happens, and its answer is what tells me how many pages exist. I could also pick a fixed page cap, or stop when a page comes back empty. Both would guess where the server already gives the exact count. The row-writing logic stays the same; it just moves inside the loop.

Edge cases. A null sold list on any page stops the loop, which keeps the zero-row behaviour on the first call. A null pagination result means I process that page and stop, because I can't know whether more pages exist. Since `lc` is reused, setting pagination on it each time should update the request, but I should check that the call object reads `lc` again on every `getMyeBaySelling()` and doesn't copy it once at `setSoldList`. `currentOrder` just gets overwritten across pages, which is fine. `getTotalNumberOfPages()` could probably be null, and that case may need a look. Closing the CSV stays after the loop.

A test should stub the selling call to return several pages with a total page count. It should check that every page is requested in order and that rows from all pages show up. A single-page answer should make only one call. A null sold list should give an empty, closed file.